The courier order paging code copies `limit` into a local `max` only to pass it straight to `findOrders2`. The alias adds nothing and makes a reader wonder whether the page size was adjusted somewhere. Pass the page size directly. Paging results must not change.

The method computes `from` as `pageNum * limit`, so page 0 starts at row 0. It then sets `max = limit` and never changes `max` before it goes to `findOrders2` as the row count, together with `courierId`, `nstate`, the start of the current day and the current time. The extra variable suggests a separate maximum that doesn't exist. I'll drop it and pass `limit` itself. This is the same cleanup I'm doing elsewhere, such as the `size` alias in the pay-type paging loop, so the service code reads consistently.

Behaviour is unchanged: the same offset, count and time window reach the DAO, and each returned entity still goes through `validateCourierOrder`. I'm not renaming `limit` or reworking the offset arithmetic, because that is beyond this tidy-up. No new test is needed. An existing paging test, if there is one, should still show that page `n` asks `findOrders2` for `limit` rows starting at `n * limit`.